The helper that waits for a dialog holding a given view lives in the visits test, and the reward-center test borrows it from there. The dashboard test also rolls its own weaker wait. These tests should share one common dialog-waiting helper. The `unlock` helper's comment and signature also claim it waits when it doesn't.

Right now `dialogWith` is a package-private static method in VisitsJobTest, and RewardCenterJobTest statically imports it. DashboardJobTest doesn't use it. It writes its own wait on `ShadowDialog.getLatestDialog()` being non-null and showing, which doesn't check that the expected view exists. Coupling one test class to another for a helper is fragile. The natural home is the shared base class StubServerTest, which already holds `text` and `dialogMessage`. So I move it there as a protected static method, drop the static import here and the ShadowDialog imports that become unused in the other two tests, and switch DashboardJobTest to `dialogWith(R.id.rewardBtn)`.

While I'm in RewardCenterJobTest I also fix `unlock`. It only builds the activity and clicks `rewardButton`. It never waits, so its comment claiming it "waits for the answer" is wrong. Its `throws InterruptedException` also isn't needed. I correct both, and callers that wait should probably do it themselves. The dashboard test is now stricter because it waits for `rewardBtn` to be present.